Importing an FMU has two problems. When the model description leaves out optional attributes, the import crashes. This happens with a default experiment that lacks a start time, stop time or tolerance, and with an enumeration type that has no min or max. The FMI standard allows these attributes to be missing, so valid FMUs currently fail to import.

The second problem is the upper bound of real and integer types. It is recorded under a misspelled tag name, "msx", so anything that looks for a "max" tag never finds it.

Imports should tolerate the missing attributes and record the bound under the correct name.

The importer reads the default experiment and calls toString() on getStartTime(), getStopTime() and getTolerance() with no null check. Any of these attributes may be absent, and an absent one throws a NullPointerException. The enumeration handling has the same weakness. It initialises the literal counter with int cnt = min, which unboxes the Integer min and fails when min is missing. At the end it compares cnt against msx.intValue(), which fails when max is missing. Separately, the real and integer type branches pass the tag name "msx" to ModelUtil.addTag for the upper bound. The "min" and "nominal" tags are spelled correctly, so this is a typo; the tag should be "max".

For the default experiment, I will set each tag only when its value is present. I won't invent defaults there: a missing tag is easier for downstream code to interpret than a fabricated one. For the enumeration, the counter needs some starting value, so I'll fall back to 1 when min is absent. As far as I understand FMI, enumeration items are numbered from 1 by default, so this matches. When max is absent, I'll skip the consistency warning, because there is nothing to compare against. Only the tag names change in the real and integer branches; the variable name msx stays as it is. Any consumer that reads the old "msx" tag would break, so the rest of the project still needs a search for that string.

Tests should import a model description whose DefaultExperiment has only some attributes set, and check that only those tags appear. One should import an enumeration type without min and max, and check that the literals are numbered 1, 2, 3 and that no warning is logged. Another should import real and integer types with a max, and check for a "max" tag and the absence of an "msx" tag.